The member tab shows no badge and no greeting. The home settings can define a member badge image and a greeting for a time-of-day window, and the tab should show that badge and greeting when it opens. The start-path test should also check this.

Today the memberTab test in StartPathTest taps BtnMainBill, checks that MemberHomeFragment opens, checks the notification status the server stores for M100, and then checks the title. Nothing covers the badge or greeting that the server's OI2001 response carries. My plan is to have the member tab read that response and fill img_member_badge and text_member_greeting. The greeting should apply only inside its time window. The test seeds the window from 000000 to 235959, so it always matches whatever the clock says.

For the test, I seed the fake server with server.home.badge for M100. It takes an image URL under server.address(), the greeting text "今天也要加油", and the window bounds. After tapping the tab, I assert that the badge view isShown and that the greeting TextView holds that exact text. The fragment code, the layout ids and the badge helper on the fake home server also need work, and I still need to check how the image loads under Robolectric. The view probably counts as shown as soon as it is made visible, even if the image has not loaded. What the test must pin down is that the greeting text comes from the server and that the badge is visible.